The user administration module has had several of its APIs renamed or moved elsewhere, and the import code in AbstractImport no longer matches them. Today it still uses the old import-selection dialog from the imports.dialogs package. It also asks the cronjob scheduler whether a saved import is used by automated imports, and it uses the old organisation-by-name lookup. The import code needs to work against the current APIs so the module compiles again. Loading a saved import, deleting a saved import (including the warning when it is used by automated imports), and resolving organisations by name must behave as before.

AbstractImport currently depends on three APIs that are being replaced across the user administration module. When a user loads or deletes a saved import, the code builds an ImportSelectDialog from the list of settings and calls selectImportSetting(). A null result means the user cancelled, and the handler returns early. Before deleting, it asks UserAdminDatabase2.getCronjobScheduler().usesImport(setting) whether the setting is used by an automated import and shows a yes/no confirmation if so. In resolveOrganisation it calls Organisation.loadOrganisationByName and falls back to the organisationNames constant lookup when that returns null. The same renaming appears in neighbouring files: showModal becomes showDialog, getDatabase becomes getInstance, hasRight becomes isRightGranted. This file has to follow suit or it will not compile.

The fix is to change the call sites and keep the logic exactly as it is. The selection now goes through ImportSelectionPanel, built from the same settings list, and showDialog() is assumed to return the chosen ImportSetting or null, matching the null check that stays in place. I keep the local name selectDialog, because the surrounding flow does not care what type it holds. The usage check moves to UserAdminDatabase2.getImporter().usesImport(setting). The organisation lookup becomes Organisation.findByName with the same pool, session and name, and the constant fallback still runs when it returns null. I am not adding adapter methods under the old names, because the rest of the module is moving to the new names as well.

Things still to confirm in the project: that ImportSelectionPanel.showDialog returns null on cancel rather than throwing, that getImporter().usesImport keeps the old semantics, and that findByName also returns null when nothing matches so the fallback still triggers. Tests should cover three cases. Cancelling the selection aborts both load and delete. Deleting a setting used by an automated import still asks for confirmation. An unknown organisation name still resolves through the constant mapping.